When a second Flutter activity, such as a BoostFlutterActivity, attaches to the shared engine, the PolyV video player ("hq.flutter.plugins.polyV/video") and the X5 web view ("hq.flutter.io/x5WebView") do not end up in that activity. Each attach tries to register a fresh factory for a view type that is already registered. Views keep being created with the first activity's context. Pages opened in later activities then host players and web views tied to the wrong, possibly finished, activity. Views should always be created in the activity that attached most recently.

Right now FlutterPolyVPlugin and FlutterX5WebViewPlugin register a new factory in onAttachedToActivity on every attach. Each factory holds its Activity or ActivityPluginBinding in a final field. The platform view registry is keyed by view type, so the second registration for "hq.flutter.plugins.polyV/video" or "hq.flutter.io/x5WebView" probably does not replace the first, and views keep the first activity's context. The existing comment, "Each attach registers a factory bound to that activity", states the intent, but that intent can't hold if the registry keeps the original.

I'll have each plugin keep its factory in a field and register it only on the first attach. On later attaches the plugin hands the factory the new activity, through a package-private setActivity on PolyVPlatformViewFactory and a setBinding on WebViewX5PlatformViewFactory. Those fields stop being final. I could try unregistering and re-registering instead, but the registry API may not support removal, and a mutable reference is simpler. What happens on detach is left alone. A factory may keep pointing at a detached activity until the next attach, and that still needs a look. The plugin's own `activity` field in FlutterPolyVPlugin is still updated each time as before.

In FlutterPluginsTest I'll build a BoostFlutterActivity and attach it through the engine's ActivityControlSurface after the host's own activity. Then I'll create view 8 of the PolyV type and view 9 of the X5 type through "flutter/platform_views" "create", the X5 one with a url. The test asserts with assertSame that getPlatformViewById(...).getContext() is that second activity for both views.